The value-added-service page check used when buying cloud storage still goes through the cloud module's own V2 API interface. It should use the shared main V2 API that CloudViewModel is also moving to, so both places send the same `checkVasPage` call through one definition.

BuyCloudModelImpl builds a params map, sometimes adding htmlType "1". It then calls `RequestUtils.createMainApi(CloudApiV2.class).checkVasPage(...)` inside `RxRequestUtils.request`, and the result arrives as `BaseResponseV2<VasPageRespone>`. CloudViewModel is being moved to `MainApiV2` for the same call. If this class stays on `CloudApiV2`, the endpoint is declared in two interfaces that can drift apart. So I swap the import and the class literal passed to `createMainApi`, and leave the params, listener and response handling alone. The import change is the only other edit in this file.

The key assumption is that `MainApiV2.checkVasPage` takes a request body and returns an observable of `BaseResponseV2<VasPageRespone>`, the same as the old method. I still need to check that, and that its path matches, or the listener's generic type and the server call could break.

A test should confirm that the request hits the same endpoint with the same body, including the htmlType case, and that the response still reaches the listener.